The issue screen's Java event handler needs to launch FetchStatusCoroutine like its sibling jobs, as a suspend block. Today the class is a bare holder with a standalone invokeSuspend, so it can't be launched. It also takes ReminderActionsContent and a StateHolder, which don't match the screen's event and state types.

FetchStatusCoroutine is a plain class with its own suspend invokeSuspend. It returns early when key is null. Nothing about it can be handed to the screen's launcher, which expects a suspend CoroutineScope.() -> Unit block. ApplyCheckResultCoroutine and NotifyIfEnabledCoroutine are being moved onto a common IssueJob base, whose invoke forwards to invokeSuspend. I'll make this class extend IssueJob and override invokeSuspend the same way. I won't add a per-class Function2 implementation, because the shared base keeps the continuation plumbing in one place.

The constructor types also need to follow the screen. settings becomes IssueEvent instead of ReminderActionsContent, which matches ApplyCheckResultCoroutine's statusHolder. valueHolder becomes Compose's State<Issue3?> instead of app.sync3.StateHolder. I still need to check that the body only reads valueHolder.value, and that any cast on settings points at the right concrete event type. The null-key early return must stay. A test should launch the job with a null key and confirm nothing is emitted, and launch it with a real key and confirm it runs.